The help dialog code is full of statements that compute a value and then discard it. Examples are bare String.valueOf(...) and toString() calls, Color channel reads, a DisplayMetrics lookup whose width is never used, and an unused DateFormat instance. There are also catch blocks that only call e.toString(). This is leftover noise. It makes the code harder to read, draws linter warnings, and does a little pointless work on every dialog show and placeholder substitution. I'd like these dead expressions and the imports that only they use cleaned out across the help dialog and its helper classes, with no change in behaviour.

HelpWebDialog evaluates many expressions purely for their side-effect-free results and throws them away. Examples include String.valueOf(webviewSizeFix) and String.valueOf(zoomIndex), and Arrays.deepToString(args) at the top of getFormattedString. In the attribute-resolution branch there is Integer.toHexString(id) before the real conversion of tv.data, and tv.toString(), theme.toString(), ta.length() and ta.toString() appear there too, along with four Color.alpha/red/green/blue calls on idResource. The date branch builds a languageNeutralFormatter and calls format(d) on it, plus Objects.toString(locale), after df.format(d) has already been computed. None of these results reach a variable, a field or newContent, so they look like debugging probes whose logging was stripped.

The full-width layout block is the least trivial case. It allocates a DisplayMetrics, fetches wm.getDefaultDisplay(), fills the metrics and then only stringifies widthPixels. The width actually applied comes from the webviewdialog_width_integer resource and MATCH_PARENT. So I can drop the DisplayMetrics and Display work while keeping the WindowManager lookup and its null check as they are, because the width logic is nested inside that check. Removing the check would quietly change the path taken when getSystemService returns null, and I don't want to touch that. Likewise the HelpWindowPrefs.getDialogHorizontalMargin(ctx) call feeds only String.valueOf. I should glance at it to confirm it's a plain read, but it's probably just a preference lookup.

For the catch blocks I replace e.toString() with an "// ignored" comment. That makes the intent explicit and does not pretend something is being handled. I considered adding real logging instead, but that is a behaviour change and outside this cleanup. Swallowing remains exactly as before.

I need to be careful not to over-trim. In the imageButtonStyle branch, theme.resolveAttribute, obtainStyledAttributes, getResourceId and ta.recycle() all stay. Recycle must still run, and idResource is still read, so the TypedArray lifecycle is unchanged. The throwaway calls I'm removing can't throw on the inputs they get: the TypedArray is freshly obtained and the date is already checked non-null. So no exception paths inside the surrounding try blocks disappear. The one exception is DateFormat.getDateInstance() for the unused formatter, which is a pure factory call. After this, the DisplayMetrics, Display and Objects imports become unused and go. Arrays and Color are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

The same pattern exists in sibling classes, so I'll fix it there too. ExternalLinkClient has Objects.toString(view) and Objects.toString(request.getUrl()) plus e.toString() in both shouldOverrideUrlLoading overloads. Removing them also frees its Objects import. PinchZoomListener has a stray detector.getScaleFactor() before setTextZoom. LayoutAdjustListener computes a button margin via BuildInfoUtils.getDimensionPixelSize, along with currentStart and currentEnd paddings, and then sets all padding to zero anyway. I should confirm getDimensionPixelSize has no side effects before dropping that call.

Verification is mostly about showing nothing observable moved. The dialog should open with the same width in full-width mode. Default zoom should still be getTextZoom() plus the zoominHelpIndex offset, and pinch zoom should still clamp to the 350–3050 scale range. Placeholder substitution for colour attributes and localized dates should produce the same strings as before, and external links should still launch a browser intent. A unit test on getFormattedString with and without args, and one on date placeholder formatting for a fixed locale, would pin the outputs down.